In VoicePlayer, some parameter names misdescribe their values. The error callback calls its code `nextTimeToSetting` even though the value is compared against error codes. The state-change notifier takes a reason but names it `string`. Rename both so the code reads correctly and is easier to maintain.

VoicePlayer's `onError` takes an int named `nextTimeToSetting`. It checks whether that int is 1 or 2 and, if so, picks the "not authenticated or expired" refresh error string. Otherwise it takes the other branch. The value is an error code, so the name points readers in the wrong direction. Likewise, `notifyStateChanged` is documented as notifying listeners "with the given reason", yet its parameter is just `string`, which it passes straight to `VoiceEngineManager.notifyPlayerStateChangedListener`. I'll rename them to `errorCode` and `reason`.

This is purely a rename with no behaviour change. The comparisons against 1 and 2 stay exactly as they are, and so does the forwarding of state and reason. Parameter names in Java are not part of the method signature, so the `DataCallback` interface declaration and all callers still compile. The interface's own parameter name probably deserves a look for consistency, but it doesn't have to change. Because behaviour is unchanged, there's no new test to write; existing tests of the error toast selection should still pass.